The main activity's WebView and its JavaScript bridge treat every page the same. Once the portal has loaded, pages from other sites can still trigger bridge actions, such as registering a new JavaScript interface through shareText. The `show()` call is injected whenever any page finishes loading. After a load error hides the WebView, a later page start does not bring it back. A signup event also seems to send an extra login event to Adjust. The bridge and page-finish handling should act only for the portal's own pages. A new load should restore the view. Each event should be reported once, under its own name.

The test helper `launch()` resolves the MAIN/LAUNCHER activity, finds the WebView, and takes the "Android" JavaScript interface as `bridge`. Right now nothing tells the activity which page the WebView is on, so the tests call bridge methods with no page context. That only works because the activity never checks. I want the activity to record the URL that `onPageStarted` reports, probably in the new volatile `pageUrl` field, since bridge calls arrive off the UI thread. Its bridge and `onPageFinished` logic can then depend on whether that URL belongs to `baseUrl`. For the existing tests to keep passing, `launch()` has to do what a real WebView does: after setup, call `onPageStarted` on the client with `baseUrl + "/"`. That also shows a path under the base URL counts as the portal.

The main behaviour to pin down is in the lifecycle/bridge test. An `onPageFinished` for another origin must not inject anything, so the last loaded URL stays `baseUrl`. Only a finish on `baseUrl` loads `javascript:show()`. After that, `shareText("p", "portal")` must still register the activity under "portal". Once `onPageStarted` reports the other origin, the same call must leave "other" unregistered. That checks the page test uses the latest start, not the first one.

The error path needs its own assertion. `onReceivedError` already sets the WebView to GONE. A new `onPageStarted` for `baseUrl` should make it VISIBLE again, because a retry or reload is exactly when the user expects content. Otherwise the screen stays blank for the rest of the session. I am putting this in the existing error test because that is where GONE is already asserted.

The event test changes because the mapping was wrong. The old expectation that `adjustEvent("signup")` yields both the REG and LOGIN Adjust tokens recorded the bug instead of the intent. Now signup should produce only REG, and `onEvent("user_login", ...)` should produce LOGIN. The old count of six AppsFlyer logs after `user_reg` depended on that double firing, so I drop it. I keep the check that the last two AppsFlyer entries are "logEvent register {}" then "logEvent login {}". That ties each name to one event on each SDK, though the exact routing inside the activity still needs a look.

Other parts of the activity change at the same time, and I should keep them consistent with these tests. `initCheck` now tracks AppsFlyer setup with its own flag, `afInited`, so an Adjust init no longer blocks AppsFlyer. The "init devKey=af-key" assertion must still hold. The date formatter changes from `kk` to `HH` with a GMT zone, and cached assets are first written to a per-thread temporary file. Any test that touches headers or the asset cache should probably be checked against those changes too.